The card application confirmation screen observes its view model's busy flag, result output and error message through a project-local observer interface. Elsewhere the codebase is standardising on the stock AndroidX lifecycle observer types. This screen should observe those three streams using the standard lifecycle observer, so it fits the AndroidX LiveData the view model is meant to expose. It must keep routing each value to the same handlers it calls today.

Today the confirmation activity registers three anonymous observers built on common.ValueObserver. One is on isServiceCalling, one on getOutput and one on getErrorMessage of VMCardApplyByCard. Each onChanged casts the value and forwards it to a static helper: onServiceCallingChanged takes a Boolean, onApplicationOutput a CreateAppWithHeaderOutput, and onApplicationError an ErrorOutput. The view model's fields are moving from an oddly named wrapper type to MutableLiveData. A matching migration replaces ValueObserver with Observer in the card-details observers and swaps the local view model loader for ViewModelProvider. So this activity's observers have to be androidx.lifecycle.Observer, or observe() will no longer accept them.

I'm keeping the change minimal. I swap the import and the anonymous class type, and leave the onChanged bodies and the casts exactly as they are. That way the callback wiring and casting behaviour don't change. I'm not converting these to lambdas. That would be a style change mixed into a type migration. It would also make this file diverge from the anonymous-class pattern used elsewhere.

The observers keep the raw Observer type and cast Object values. Null values still flow through unchanged, so the handlers should still be checked for how they treat a null Boolean or output. The earlier ValueObserver import goes away. Other places that still reference ValueObserver need a look.

A test should check that toggling isServiceCalling, posting an output and posting an error each reach the right handler on this activity.